The scripted start can reach the bind page's QR scanner, but it cannot go past the camera permission dialog or hold a code up to the camera. So scan-to-bind cannot be driven or tested end to end. Tests and the interactive session need to grant the permission and feed a scanned code.

Today the Start helper can launch, click, hold, type, settle and go back. A test can open the scanner and press the rationale's buttons, and declining already works because the app just shows a toast and returns. Granting has two parts. The system dialog is out of the app's hands, so I have to answer it myself. I take the activity's last requested permission from its Robolectric shadow, grant those permissions on the application shadow, and call onRequestPermissionsResult with all-zero results, which means granted. Then I settle. If there has been no request, this probably fails, and that seems right for a test.

Scanning goes through CameraProviders.feed. It reports whether any scanner holds the camera, so scan returns that Boolean instead of failing silently. The session then prints a notice rather than failing. The command list and help text in the session get allow and scan. A test should open the scanner, accept the rationale, call allow, scan a bind URL, and check for the "Device bound" toast and the shown SN.